When the MQTT broker drops the app's connection and the client reconnects automatically, live remote-share readings stop arriving because the subscription is gone. A broker that cannot be reached on connect is also never reported to the listener. Both should recover or surface properly.

MqttManager connects with options that probably include automatic reconnect and a clean session. When the broker kicks the client, for example because another connection uses the same client id, Paho reconnects on its own. With a clean session the broker no longer holds the earlier subscription, so share messages on the app's topic silently stop. Separately, when client.connect throws in doConnect, the exception is only logged, so mqttListener never hears onConnectFailure and the UI can't react.

My fix is to have subscribe remember the last topic and qos in subscribedTopic and subscribedQos, and to add a resubscribe method that replays them. The callback bus moves to MqttCallbackExtended, and its connectComplete calls resubscribe when reconnect is true. That call runs on a separate thread because a blocking subscribe inside the callback thread must be avoided. Turning off clean sessions would be the other route, but it changes broker-side state for every client. In doConnect I call mqttListener.onConnectFailure in the catch block. The test should drop the connection by reusing the app's client id, then check that a published share still shows, and that connecting to a closed port fires onConnectFailure.